Rx subscriptions started from view helpers keep running after the activity that owns the view is destroyed. The only option is to dispose each one by hand. Callers need a way to hand a Disposable plus a Context and have it disposed automatically when that screen goes away, so work does not leak or touch dead views.

For subscriptions, DrawableUtils today only has dispose(d), which disposes a Disposable if it is non-null and not yet disposed. Nothing ties a subscription to a screen's lifetime, so callers that forget to dispose leak work past onDestroy. The lifecycle logic belongs in ThreadUtils.addDisposable, which sits next to its own dispose and runOnUiThread. It unwraps ContextWrapper layers until it finds a LifecycleOwner. It then disposes at once if the owner is already DESTROYED, or otherwise adds a DefaultLifecycleObserver whose onDestroy disposes. Observer registration goes through runOnUiThread, probably because lifecycle observers must be added on the main thread.

On the view side I only add thin @JvmStatic delegates, so Java callers can reach the helper from the view utilities without a second implementation. I expose it as addDisposable, bindLifecycle and bindToLifecycle, all forwarding to the same call. Probably more than one name is already expected by call sites; which ones need a look. Edge cases: a null d does nothing. A context with no LifecycleOwner behind it also does nothing, which leaves the Disposable alive. Tests should cover three things. Disposal must happen on destroy. A Disposable added after destroy must be disposed right away. Wrapped contexts must resolve to their activity.